MainActivity's onBackPressed posts its back-press event on the RxBus using a bare numeric code (1003) and an inline string payload. Subscribers must repeat the same literals to match it. Put the code and payload in a shared, named definition so sender and listeners cannot drift apart.

Today onBackPressed calls RxBus.getDefault().postWithCode(1003, "backPressed") and then runs the double-press exit check against firstTime with a 1500 ms window. Any subscriber listening for this event probably hardcodes 1003 and perhaps "backPressed" too. A typo or a renumbering on either side would break the link silently, and a reader cannot tell what 1003 means. Other parts of the codebase are already dropping magic numbers: request code 300 is becoming MyDeviceFragment.BACK_CODE, and the Alipay action code 9 passed to onError is becoming ACTION_SHARE.

The back-press event is app-wide, not owned by one fragment, so I'll put the code and payload in a new RxConstants class in the rxbus package rather than on MainActivity. That also lets subscribers reference it without depending on the activity. The values must stay 1003 and "backPressed" so existing listeners keep working. The exit-timing logic stays untouched. Next I'll search for other uses of 1003 and "backPressed" among RxBus subscribers and switch them to the constants. A test should check that pressing back posts code 1003 with payload "backPressed".